The order list screen refers to its support-annotation, HTTP client and recycler-adapter dependencies through short, unclear names such as `af`, `b_2`, `d` and `a_2`. The calls read as `b_2.a().a(TAG)` or `adapter.a(...)`, so nobody can tell what they do without guessing. These names are also tied to one particular build of the libraries and break as soon as the libraries are used under their normal published names. The screen should use the libraries' documented public names, with exactly the same behaviour. The same applies to the popup, dialog and view holders that share these adapters.

Right now the order list activity imports `android.support.annotation.af`, `com.lzy.a.b_2` and `com.skocken.efficientadapter.lib.a.d`. It annotates `getToolbarTitle` with `@af`. The second-source field is typed `d`. Each filter callback clears the pager, calls `adapter.notifyDataSetChanged()`, then runs `b_2.a().a((Object) TAG)` and finally `loadOrders(1)`. The comment above the first of these says the call cancels requests still running under the tag, so an older list response cannot land after page 1 of the new filter. That tells me `b_2` is the OkGo client, `a()` is its singleton getter and the second `a` cancels by tag. Likewise `d` is the efficient-adapter recycler adapter, `b_2.a_2` is its item-click listener interface, and `af` is the non-null annotation, given where it sits on a String-returning getter.

The cause is simply that these references point at unclear names rather than the libraries' real API. I want `NonNull`, `OkGo.getInstance().cancelTag(...)`, `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `setOnItemClickListener`. I will not add a helper that wraps the cancel-and-reload sequence, even though it repeats across many callbacks. That would be a refactor mixed into a rename, and I want this change to be purely a rename. I keep the `(Object) TAG` cast as it is so the overload chosen does not shift.

The second-source block needs care. It builds a `new d<GroupTypeBean>(...)` with `GroupTypeHolder.class` and the `secondSource` list, then registers an anonymous listener. The listener's `onItemClick` takes the parent adapter as a raw `b_2`. I keep the field raw as `EfficientRecyclerAdapter` and the listener raw as `EfficientAdapter.OnItemClickListener`. Then the `Object item` parameter still matches, and the body can keep indexing `secondSource.get(position)` and looping over `secondSource` unchanged. Generifying the listener would be nicer, but it would change the parameter type and is out of scope.

The same library names appear elsewhere, so this file cannot move alone. `TimeGroupPopup` builds a `d<>` with `GroupTypeHolder2` and registers the same listener type. `OrderHandleBoardDialog` uses a generic `b_2.a_2<OrderHandleBoardItem>`. `TeamLeaderOrderListActivity` overrides `createAdapter` and `onItemClick2` with the old types, which means the base list activity's signatures probably need the same rename; that still needs a look. The view holders extend `lib.c.a_2`. They override `a(Context, T)` and call `a`, `b`, `c` and `f()`. These become `EfficientViewHolder`, `updateView`, `setText`, `findViewByIdEfficient`, `setVisibility` and `getContext()`. Any holder left on the old names will fail to compile, and the compiler will point it out.

One thing stays as it is: the pull-to-refresh import `extras.recyclerview.f`. Its meaning is unclear from here, and renaming it is a separate job that probably deserves its own look. I also leave the odd column alignment on the `secondSourceAdapter` field alone beyond the type name.

For verification, the module must compile against the libraries under their public names. The behaviour that matters should also be pinned down. Changing any filter (order type, shipping, source, time group) must cancel in-flight requests tagged with `TAG` before `loadOrders(1)` runs, so a late response from the old filter never appends to the fresh list. Tapping a second-source chip must update the selection text and arrow and restyle the chips through `GroupTypeHolder`. The toolbar title should still read "出发地订单".